In TagFocusListener.onFocusChange, the view being styled is held in a local called tag. It is later copied into a second local, view2, just to set elevation. The name tag is confusing next to the real tag value read from the view, and the duplicate alias adds noise. This is part of a wider pass renaming misleading fields. The cleanup must not change any focus behavior.

Right now onFocusChange copies this.view into a local named tag. When focus is gained it reads tag.getTag() into tagValue, and for a String starting with "v375|" it splits the string. It then sets the background: a rounded one in cardColor or this.color for highlight views, otherwise a button background that is lit when hasFocus or flag is true. It scales the view to 1.02 when focused and 1.0 otherwise. Finally it assigns tag to view2 and sets elevation through that. The elevation is dp(8) only when the view is focused and not a highlight view, with an early return, and 0 in every other case. The local called tag is the view, not its tag, which reads wrong right beside tagValue and tagText. view2 is just a second name for the same object.

I'll rename the local to target and drop view2, so every call goes through target. I'm keeping the early-return shape of the elevation block rather than turning it into one expression, so the control flow stays exactly the same. Nothing else in this method needs touching. The sibling renames in MainActivity and LoginSuccessTask are separate. A test should check three things for highlight and non-highlight views, with and without flag: the background choice, the 1.02 scale on focus, and 8dp elevation only for a focused non-highlight view.